The login screen's Google and Facebook sign-in code is hard to follow and maintain. It talks to the Google client through unclear single-letter names (a client typed as c_2, callbacks like l, h, A, account fields like c, d, e_4), and it rebuilds the sign-in result by hand from intent extras. I want the screen written against the standard Google Play services sign-in API names, keeping today's behaviour: same request code, same fields sent to the server, same create-account extras. The Facebook callback should also give the profile step a clear way back to the screen.

Today ActivityLogin implements c_2.c_3 and keeps its Google client as a c_2. The connection callbacks object is a c_2.b_2 whose l(Bundle) calls e() and then r(callbacks) on the client, and whose h(int) does nothing. The failure hook is A(ConnectionResult). On teardown the client gets q(this) and g() when it is non-null. Reading these, the intent is clear enough: on connect, clear the default account and reconnect, then unregister the callbacks; on destroy, unregister the failure listener and disconnect. The names just don't say so. I'll move the class onto GoogleApiClient, implement OnConnectionFailedListener, and use onConnected, onConnectionSuspended, onConnectionFailed, clearDefaultAccountAndReconnect, unregisterConnectionCallbacks, unregisterConnectionFailedListener and disconnect. The order of calls and the null guards stay the same.

The biggest piece is request code 7 in onActivityResult. It reads the "googleSignInAccount" and "googleSignInStatus" extras itself. When an account is present it swaps the status for Status.b, builds a result object, and leaves the result null when neither extra is there. That hand-rolled copy is exactly what Auth.GoogleSignInApi.getSignInResultFromIntent exists for, so I'll call it and keep a single GoogleSignInResult. Then isSuccess() replaces b.A(), and getSignInAccount() replaces c. I could keep the manual extraction and only rename it, but then the screen would keep depending on extra keys and status handling it shouldn't own. The library call is the obvious fit.

The edge I care about is data being null or carrying neither extra. Today that gives a null result, and the isSuccess-style check throws into the catch, so nothing is sent. The library call probably returns null in that case too, so I'll keep the try and the existing comment. A null account inside a successful result is still skipped by the explicit check. The account fields map to getId, getIdToken and getEmail for the login post. Further down, the "-4" branch fills create-account extras from the Google account; there I need getId, getEmail, getGivenName, getFamilyName and getPhotoUrl in place of c, e_4, l, m and g. The photo URL is still stringified with "" +, so a missing photo still ends up as the text "null", same as now.

For Facebook, the LoginButton callback is an anonymous FacebookCallback, and it passes `this` (the callback, not the activity) into FacebookProfileCallback. The existing comment already warns about that. I'll add a small abstract static FacebookLoginCallback that implements FacebookCallback<LoginResult> and carries the ActivityLogin in loginActivity. The anonymous class then extends it, and the profile callback can reach the screen through that field. FacebookProfileCallback's constructor and its use of the screen still need a look, so that it reads loginActivity rather than the outer instance.

Other pieces move with this. The header sizing call becomes appUtils.scaleValue(160, appUtils.getScreenExtent(0, this), 320), following the renamed AppUtils helpers; the fingerprint screen makes the same switch. The imports change to Auth, GoogleSignInResult and GoogleApiClient, and the Status import and the two unclear e.d.a.b imports go away. SignInClickListener builds its GoogleSignInOptions with the standard builder (ID token for client_id, profile, email), so whatever it hands back through request code 7 should match what getSignInResultFromIntent expects. Where that listener creates and stores the client, and under which field name, still needs checking against googleApiClient here.

Tests should pin down a few things. A request-code-7 result with null data, or with an intent lacking sign-in extras, sends no login request. A successful result posts the account's id, ID token and email. A "-4" reply with no Facebook profile fills the create-account extras from given name, family name, email, id and photo URL. onDestroy unregisters and disconnects only when a client exists. On the Facebook path, the profile callback should reach the activity through loginActivity.